The procedures that unlock the hammer and sickle recipes once a player earns the right advancement are cluttered. Every unlock call re-checks that the entity is a server player, even though the surrounding condition has already established that. The hammer unlock repeats this check seven times in mixed formatting, and the sickle unlock does the same. I want both procedures tidied so they read plainly, with no change in which recipes get unlocked or when. They should stay easy to keep in step with the recipe files.

Right now the hammer procedure gates its body on a condition that reads the player's advancements through `player.m_8960_()` and `player.f_8924_`, and checks that "minecraft:story/mine_stone" is done via `m_8193_()`. Inside, each of the seven `m_7902_` calls for the raptors_tools hammer recipes is wrapped in its own `if (entity instanceof ServerPlayer _player)`, which binds a fresh `_player`. The condition already dereferences `player` as a server player. So by the time the body runs, those inner checks can only be true, and they are just noise. The formatting also drifts, with some checks split over two lines and some on one.

I plan to call `m_7902_` directly on `player` for each recipe ID and drop the repeated guards. The one thing I still need to confirm is that `player` is definitely assigned inside the body. It is probably a pattern binding made earlier in the same `&&` chain, which Java allows in the true branch. The `ResourceLocation[]` parameter also hints that I could pass all seven IDs in one call. I am keeping one call per recipe instead, so the IDs, their order and the call pattern stay exactly as they are. That way the only difference is the removed guard. The sickle procedure, gated on "minecraft:husbandry/plant_seed", has the identical pattern and gets the same treatment so the two stay consistent.

Behaviour should be unchanged. Each recipe ID must still match a recipe in the raptors_tools namespace. A test should pin three things down. A player without the advancement unlocks nothing. A player with it ends up with all seven hammer recipes, or all seven sickle recipes, under the exact IDs listed. A non-player entity passed in causes no error and no unlocks.